In the game detail bottom dialog, choosing an acceleration method for a game that has only one area still shows the area selector, even though its title is hidden. That leaves a one-option selector with no heading. For single-area games, the whole area section should be hidden, as it already is for INTERIJ.

Each tap on a tag in accMethodLayout first sets both areaTitle and area back to VISIBLE. Then, for the matching item, it hides both views when the method is INTERIJ. When areaCount, which is the size of gameListDTO's area_list, is exactly 1, it hides only areaTitle. The result for single-area games is an area control with no label, and the user has nothing to choose from it. The fix is to hide area in the areaCount == 1 branch too, so it matches the INTERIJ branch.

I'm keeping the two branches separate rather than merging them into one condition. They test different things, and the current structure stays readable. I'll also update the comment above the listener, which currently says only the title is hidden. Because both views are reset to VISIBLE on every tap, switching to a different method still brings the area views back where they apply. A test should check that tapping a non-INTERIJ method on a game with one area leaves both views GONE, and that with two or more areas both stay VISIBLE.